When an update check finishes after the user has left the app, or while no screen is open, the app can crash or try to show the update dialog with nothing to attach it to. A background update check with no visible screen should end quietly: no dialog and no uncaught exception. This matters because update checks run asynchronously and users often leave before they return.

The existing test builds an AppCompatActivity with Robolectric and keeps only the activity, so every case runs with a live screen. AppUpdateUtils().showAppUpdate(version, flag) probably looks up the current activity to build its dialog. Once the only activity is destroyed, that lookup probably returns null or a finished activity. Building or showing a dialog on it then probably throws on the main looper. The cause is probably that nothing checks for a usable foreground activity before the dialog is built. I want the fix in AppUpdateUtils, or wherever it gets its activity: bail out when there is none or it is finishing or destroyed. Wrapping the call in a try/catch would only hide the failure and could still leave a half-built dialog, so I am not doing that. The exact guard still needs a look at the other files.

For the test, I keep the controller from Robolectric.buildActivity so I can pause, stop and destroy the activity before the update runs. A crash posted to the main looper would not reach the test's own frames. So I swap the main thread's uncaught exception handler to record any Throwable, and idle the main looper. I restore the handler in a finally block. Then I assert that nothing crashed and that ShadowDialog.getLatestDialog() is null. The existing download test should keep passing unchanged.